SettingsMessage7 is out of step with the other lite message classes. It extends LiteMessage, which is a concrete message itself and not the runtime base class. It overrides a method named `dispatch` instead of the runtime's dynamic-method hook, and it refers to the old names for the settings message and the mode checker. It should line up with the renamed base class and types so the message runtime can build and serve it correctly.

Right now SettingsMessage7 extends LiteMessage. That class is a concrete message and itself extends GeneratedMessageLite, so this class inherits from a sibling message. Its default instance is registered through LiteMessage.registerDefaultInstance. Its operation switch is an override called `dispatch`, while LiteMessage, DefaultInstanceMessage and MessageSettings all now override `dynamicMethod`. Its `settings_` field is typed ProtoMessageA, and the other classes and the default-instance lookup in ResourceIconSelector now use MessageSettings for that type. The mode checker in the schema objects array is ModeVerifier.INSTANCE. I'm changing the superclass and the registration call to GeneratedMessageLite, renaming the override to `dynamicMethod`, retyping `settings_` to MessageSettings and pointing the checker at SupportedModes.INSTANCE. These follow the renames already made elsewhere, and I'm not adding any new abstraction.

The switch on `method - 1` keeps its shape. `settings_` must keep its name because the schema resolves fields by name. I still need to confirm that SupportedModes exposes INSTANCE as an enum verifier, and that no leftover callers reference `dispatch` or ProtoMessageA. A test should parse and serialize a SettingsMessage7 that has settings and mode set, and should check that it round-trips.